The timetable options screen should label its groups of settings with headings, so a user can tell what each control sets: the options themselves, minimum transfer time, preferred connections, means of transport and maximum walking distance to and from stops. This needs a test that holds the headings, and the values shown under them, in that order on a freshly opened screen.

I open TimetableOptionsActivity through Robolectric with an intent whose "timetable_options" extra is a default TimetableOptions(), so what I check is the screen with nothing changed. I collect every visible TextView under the decor view and turn them into their strings. Buttons are TextView subclasses, and so are the switches through CompoundButton, so I exclude Button to keep only labels and shown values. The title bar, R.id.const_title_bar, carries its own text that is not a group heading, so I gather its views and leave them out too. I filter on isShown so that hidden rows do not count. Button is a new import in this test file.

With defaults, I expect "Options", "Minimum transfer time", "Normal", "Preferred connections", "Means of transport", "Maximum walking distance to and from stops" and "2000 m", in layout order. Asserting the whole list pins both the headings and their order, and catches a stray or missing label. The views() helper I use to flatten a hierarchy probably already exists in the test base, but it still needs a look, as do the layout strings, which must read exactly like this.